Checked states for option rows are recorded wrongly. Whether a row's state goes into the adapter's checked-states map is decided by whether the item has an id, but it should depend on whether the item belongs to a parent size. Rows that hang under a size are stored where they shouldn't be, or plain rows are skipped. The click and accessibility paths should all use the parent-size rule.

Today, when a row is toggled and CheckableExpandableAdapter.shouldSaveState allows it, the listener writes "true" or "false" to the MenuItem. Then, only if TextUtils.isEmpty(menuItem.getId()) holds, it also puts the state into getCheckedStates under the option name concatenated with the item name. The id is the wrong signal. What separates top-level items from size-dependent ones is the parent size, so the check becomes TextUtils.isEmpty(menuItem.getParentName()). I keep isEmpty because a missing parent can come back as null or as "", and both count as "no parent size". The comment describing that condition needs to say parent size instead of id.

The same branch also lives in OptionAccessibilityRunnable and OptionCheckRunnable, so all three have to switch together. Otherwise the click and accessibility paths would disagree. The adapter's stored selection is now the field selectedValue rather than selectedSize. The "Size" reset in each click listener has to clear that field, and those listeners still clear it only for an option named exactly "Size". A test should toggle a child with a parent size and one without. It should assert that only the second appears in the checked-states map, and that both still get the string state written to the item.